The serial descriptor factory in app.chat4 takes a descriptor of an unclear type, and it builds its per-entry descriptors through helpers with unclear names. Nobody can tell from the source what kind those descriptors get. It should take a standard kotlinx.serialization SerialDescriptor and build each entry as an object-kind descriptor named "Type.Entry" with the library's public builders. The code should then read plainly and line up with the rest of the module's cleanup.

When this factory is built with a count, a type name and a descriptor, its kind 1 path makes count descriptors. Each is named by joining the type name and the i-th entry with a dot. Today the descriptor parameter is typed as eh.v_2, entry names are read from its field e, and each descriptor comes from u9.aa_2.r. That call takes a kind value ch.n_2.d, an empty array and ch.j_2.a. None of those names says what they mean. The intent is probably what an enum serializer does: one descriptor per entry, object kind, no elements. I will type the parameter and the public constructor as SerialDescriptor and read names with getElementName(i). Each entry will be built with buildSerialDescriptor and StructureKind.OBJECT. buildClassSerialDescriptor would give CLASS kind instead, so it is the wrong fit here. buildSerialDescriptor needs InternalSerializationApi, so I will opt in at file level.

The comment's condition still holds: the descriptor needs at least count elements, or getElementName fails. The kind 0 path, which clears the stored flag and calls the callback, is untouched. Callers of the public constructor probably already pass a SerialDescriptor, but that still needs a check. A test should pin the kind 1 result. For typeName Foo and entry Bar, the name should be Foo.Bar, the kind OBJECT, and the element count zero. The array length should equal count.